The writer tests save and reload the sample project in one test and the full project in another, even though the full-project test already loads the sample afterwards. I want a single test that checks both projects survive a save and reload, so the suite stays lean without losing coverage.

Today `sampleSavesAndReloads` loads "/sample.cogxml" and calls `assertReloads()` on its own. `fullProjectSavesAndReloads` loads "/full.cogxml", edits a label and checks the result. It then loads "/sample.cogxml" again and asserts that `Prototypics.prototypicsByConcept` and `PatternManager.patterns` are empty. So the sample is loaded twice across the class, once in each test. I'll fold the sample check into the second test by calling `assertReloads()` right after those emptiness assertions, remove the separate test, and rename the remaining one to `fullProjectAndSampleSaveAndReload` so the name says it covers both.

The order matters. The reload check on the sample has to run after the full project has been loaded. That way it also shows that nothing left over from the full project, such as prototypics or patterns, leaks into the sample's saved output. The writer is also losing its null guards on the MARKERS and MODULES properties in the vocabulary, so the sample reload now partly checks that these properties are present after loading. That still needs confirming against the loader, and if it fails the failure will surface in this combined test.